The album tests cover dashcam-side listings, but nothing checks the flow for photos already saved on the phone. A photo in the local download folder, registered in the media database, should appear in the local photo album. Opening it in the image viewer should let the user share it through the system share sheet, sent as a single-file send carrying that file. Deleting it from the viewer, once confirmed in the dialog, should remove the file from disk. We want this flow pinned down so regressions in any of those steps are caught.

The test class already has helpers for opening activities, finding the shown fragment, reading file names, awaiting conditions and clicking views. Earlier tests use them on dashcam video listings. What it lacks is a scenario for local photos. I set one up by writing a file under Config.IMG_DOWNLOAD_PATH and saving a MediaFileDBModel row with type 4 and a start time. I then open AlbumImageLocalActivity and wait until AlbumImageFragment's file list contains the name. Loading is probably asynchronous, so I await rather than assert right away.

For the viewer I start ImageViewActivity directly with param_file_path and param_type extras. That is easier than driving a click on a grid item, and the listing is already checked separately. Share and delete both seem to go through a HikDialogFragment confirmation. So I need a small confirm helper. It idles the looper, takes the last attached HikDialogFragment that has a view, clicks dialog_confirm and idles again. Picking only fragments with a non-null view skips dialogs that were dismissed but are still tracked. If no dialog is found the helper fails with a null pointer, which is crude but acceptable in a test.

After sharing, the next started activity should be a chooser. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should end with the file name. Checking only the suffix lets the URI be a content URI from a file provider rather than a raw path. After confirming delete, I await until the file no longer exists, since removal may happen off the main thread.